Several activity tests click a button on whatever dialog Robolectric reports as the most recently shown. When a loading or other dialog pops up afterwards, the lookup misses the intended dialog and the test fails or flakes. Tests should reliably find the dialog that actually holds the button they need to press.

Right now the address-picker step in UploadMsgActivityTest calls ShadowDialog.getLatestDialog() and then looks up wheel_dlg_btn_right on it. That assumes the picker is the last dialog shown. ShareOpenFragmentTest already had to work around the same problem with a private loop over ShadowDialog.getShownDialogs(), newest first, because a loading dialog can appear later. The real fix is to move that newest-dialog-with-this-view search into StageTest as dialogWith(id), so every test subclass can use it. I'd rather do that than copy the loop into each test or add waits on dialog type.

Here I'll swap the latest-dialog call for dialogWith(R.id.wheel_dlg_btn_right) and drop the ShadowDialog import. The same swap applies across the other tests that press share_dlg_btn_left or wheel buttons. ShareOpenFragmentTest's dialogText is then a one-liner over dialogWith. The helper should return null when no shown dialog has the view, so waitFor conditions can poll it. The test still needs to check that the address text ends up non-empty after the click.